The chat-stats module's method for storing a message for display is being renamed, along with related renames in the chat-message and union modules. Three places in LiveModule still call it by its old name, saveMessage. Until they use the new name, this code will not compile against the renamed API.

LiveModule has three handlers, near lines 640, 734 and 804. Each one builds a chatMsg, calls core.getChatStatsModule().saveMessage(chatMsg, false, true) with the comment "save message for display", and then gets the ChatMessageManager. The chat-stats module now exposes this operation as insertMsg. Other modules are getting similar renames: saveChatMsg becomes saveMsg, getChatMsg becomes getMsgByServerId, and getMemberInfo becomes findUnionMember. So the old call sites must follow.

The cleanest fix is to update each call to insertMsg and keep the arguments exactly as they are: chatMsg, false, true. I would rather not leave a deprecated saveMessage alias, because that keeps two names for one operation. What I still need to confirm is that insertMsg takes the same parameter order and does the same thing. I also need to search the whole project for any other saveMessage callers. A compile check covers most of this. A quick test that a live message still reaches the chat-stats store would confirm the behaviour did not change.